The dishonest VIP tips screen starts a pulsing scale animation on a view that repeats forever. When the screen is destroyed, that animation keeps running, so it can hold on to the view and the activity and leak them. The animation should stop when the screen goes away.

Right now the activity starts an animation with YoYo.with and a custom BaseViewAnimator. The in-code comment says it scales between 0.9 and 1 over 800 ms, reverses, and repeats without end. The result of the YoYo call is thrown away. The teardown method already clears sPayVipCallback and releases userInfoSwitchTvHandler, but it never touches the animation. An infinite animator keeps ticking after destroy, and it probably keeps a reference to the target view, which would leak the activity.

The fix is to keep the YoYo.YoYoString handle in a field. In the same teardown where the other resources are released, I call stop(true) on it, which resets the view, and then null the field. I could cancel the view's animation or clear its animators instead, but the handle that YoYo returns is the API the library offers for stopping. It does not depend on which view is running the animation. I need a null check, because the animation may never have started before destroy. A test should confirm that after destroy the animator is no longer running.